The Compose home feed's pull-to-refresh no longer matches the feed view model. That view model now keeps its list state as a single Compose-observable state whose refreshing flag has a new name. The feed screen should again build against it. Its refresh spinner should track the view model's refreshing flag, and pulling should stay gated by the screen holder's enable flag.

Today HomeFeedListContent reads fragment.viewModel.pageRequests.value and passes its refreshing field to rememberSwipeRefreshState. It gates pulling on holder.refreshing. The view model now exposes state as mutableStateOf(ListState()), where the flag is isRefreshing and the error field is status. ReloadAction already writes isRefreshing = true through state.value.copy before launching job. So the composable has to read fragment.viewModel.state.value and use isRefreshing. Reading a mutableStateOf value inside the composable also subscribes it, so the indicator should recompose whenever ReloadAction or a finished load flips the flag.

For the pull gate I read holder.swipeRefreshEnabled, which is the holder's renamed flag, and update the comment to match. ListState also carries isSwipeToRefreshAvailable, and I could gate on that instead. That would move the decision from the holder into view-model state, which is a behaviour change I don't intend here, so I leave it alone. The oddly named local z stays as it is.

A test should check two things. First, a pull runs ReloadAction and the spinner shows while isRefreshing is true. Second, no pull is accepted when the holder's flag is false.